The photo viewer screen has readability problems in its paging code. The field holding the current 1-based page number is called `i`, which reads like a loop counter. The page counter text is built with a verbose StringBuilder chain, and image backgrounds use a raw hex color literal. I want this cleaned up so the intent is obvious to whoever maintains the screen next. The on-screen behaviour should stay exactly the same.

In `PhotoActivity`, the page-change listener's `onPageSelected` stores `arg0 + 1` into an int field named `i`. It then builds the "current/total" label for the `index` TextView with a `StringBuilder` that appends `i`, "/", and `all`. A single-letter field at class scope is easy to confuse with a loop variable or shadow by accident, so I'll rename it `pageNumber`. I need to check the rest of the class for any other reads or writes of `i` and update them too. The existing comment already explains the 0-based to 1-based shift, so the new name just makes the code match it.

For the label, plain string concatenation of `pageNumber + "/" + all` produces the same text, and it is far easier to read than the builder chain. In the method that creates each page's `ImageView`, `0xff000000` is opaque black, so `Color.BLACK` is an exact substitute and needs the `android.graphics.Color` import. None of this should change behaviour. A check worth having is that selecting page index 2 of 5 still shows "3/5" and that backgrounds remain black.